The creation-state store in the `app.melvovel` package has been renamed, and the state use case no longer has a separate implementation class. As a result, the client DI module and its consumers no longer compile. The dependency graph needs to build again and keep providing the same objects to existing callers.

The client DI module currently imports `MelvoVelCreationStateStore`, `MelvoVelCreationStateStoreImpl` and `GetMelvoVelStateUseCaseImpl` from `app.melvovel`. After the rename these names no longer resolve. I can rewrite every provider body and every consumer, or I can alias the new names to the old ones at the import. The aliases keep the module bodies and their Dagger annotations untouched, which keeps the change small. A consumer in another file gets the same alias for the actions type, so the approach matches.

The risky alias is the use case. `GetMelvoVelStateUseCaseImpl` now points at `GetMelvoVelStateUseCase` itself. That type is also imported under its own name, which Kotlin permits. I still need to check any provider that takes the Impl as a parameter and returns the use case, because it would now depend on itself and Dagger would report a cycle. It probably needs to become a direct `@Inject` binding instead. A test should pin down that the component compiles and that both the actions and the use case resolve from it.